Right after the business settings are updated from the backend, reading them back can still return the old value, because the write happens some time later. Callers, and the data-layer test, have to poll with a timeout. After an update call returns, the new settings should be readable immediately.

Today `update` in `BusinessDataStore` calls `scope.launch { set(prefs) }` on the class's own scope and returns at once, so nothing orders the DataStore write before a later read of `businessInfoFlow`. That is why the test waits with `withTimeoutOrNull` until `first { it.id == 1 }` turns up. It also shares a single store through a companion object, since DataStore allows only one instance per file in a process. I want `update` to return only once the data is stored, so I'll run `set` inside `runBlocking(Dispatchers.IO)`.

The clean alternative is making `update` suspend, but that would change every caller, so I'm keeping the signature. The cost is that `update` now blocks the calling thread. A main-thread caller would be a real risk, so callers still need a look. With the write synchronous, the test can take plain `first()` and build the store through the module like the others. The test should pin down that the stored info's `shopChain` and `isExistReferralSystemRewards` are set right after `loadBusinessInfo` completes.